The lecture-control screens are awkward to read and maintain because of inconsistent naming rather than broken behaviour. The admin activity refers to resources sometimes by short name and sometimes by full package path. The timer-reset helper's name reads like "rest". Some callback parameters have names that say nothing about their contents, or misstate them. I want the admin and hall screens, the SignalR service and the small dialogs cleaned up so that names describe what values hold and resource references look the same throughout. Nothing the user sees, and no server interaction, should change.

The admin activity mixes two ways of referring to resources. Some calls use plain R, such as R.id.tv_hallCode and R.mipmap.ic_pause, and others use the full com.elvinor.tawgeehadmin.R, for example in setContentView, for tv_hallId and for most getString calls. Several calls sit side by side and differ only in this. In the "1" branch the pause icon is loaded through plain R, and in the "3" branch the same icon goes through the qualified path. Because plain R already resolves these same ids, it is probably the app's own R class. I still need to check the import before collapsing every qualified reference to the short form. If the import points at a different R, switching over would quietly change which resources load.

The timer helper that copies mStartTimeInMillis into mTimeLeftInMillis and calls updateCountText is named restTimer in both the admin and hall activities. That is a typo for reset. I want to rename it everywhere it is defined and called. In the admin activity that covers setTime and the play-confirmation handler. In the hall activity it also covers the pause path that runs when no devices are connected, and the "Finished" status path. All of these functions are private, so nothing outside each class can call them. The compiler will catch any call I miss.

Several parameter names are wrong or empty of meaning. In the admin CounterCheck handler the first lambda argument is called Status. The capital letter makes it look like a type, and it does not say what it holds. The SignalR service handles its own three-argument counterCheck with s, s1 and right. Reading the TotalActiveListener call shows the order is count, device serial and person code. The hall PlayPause handler calls its action s. CountDownTimer.onTick takes l, where the platform's name is millisUntilFinished. The registration dialog's callback calls the seat argument recall. The photo dialog calls a Bitmap base64 even though it never holds any encoding. I would rather fix these names than add comments explaining them, because the names are what readers see at each call site.

Renaming parameters on the Java interfaces, OnMyDialogResult in both dialogs, does not break implementers. Kotlin overrides of a Java method with different parameter names produce no warning. I still want to bring NeedVerifiedActivity's override in line with photo. Other implementers of the registration callback may still use recall and need a look. In the dialogs I also want to drop the explicit casts on findViewById, since the generic return type already makes them unnecessary. In the admin activity's getDeviceStatus and startSignalConnection the deviceID local is declared and then assigned on the next statement, which should become a single val initialised by the if expression. The hall activity's _token local should get the same deviceID name. Its two single-use id locals can be passed inline, keeping the rule that the refresh click reads the cached hall id again each time.

I am deliberately not changing any behaviour. The play confirmation still calls the reset helper before setTime(timer) and then updateCountText and startTimer, and I keep that order. The order looks redundant, but the existing comment depends on it. The toInt() concern in the counter handler and the string codes "1" to "4" also stay as they are.

Since this is purely a renaming cleanup, the build is the main check. Beyond that, a test should fix the existing behaviour in place. After setTime, the start and remaining time should both equal the given value. The play button's label and icon should still switch between play and pause for states "1", "3" and "4". A counterCheck event should still cache the count under activeCount and post the person code and device serial in the same positions as before.